Logging out via 我的 → 退出登录 → 确认退出 clears the device's local push binding but probably leaves it registered on the server. The device should stop receiving the merchant's pushes after logout, so the server-side unregister has to succeed before the session token is revoked.

In the logout task (case 8 of TaskRunner), the code reads the session from the mutable state. If there is one, it sends POST /auth/logout with that token, and only then calls AccountActions.logout. That call probably does the push unregister using the same token. The server sees the revocation first, so the later unregister probably arrives with a dead token and the binding stays. Chaining the unregister into the logout request's ResultCallback would not help, because that callback runs after revocation. So I will call AccountActions.logout first and send the server logout after it.

The session is captured into a local variable before the local logout runs. Its token stays usable for the server request even if logout clears the state. When there is no session, the local logout still runs and no request is sent. The test should register a push installation and log out while the service's renewal is in flight. It should then log in again and check that the old installation's push ack reports acked false.